Video frame rendering in the AV-sync renderer breaks on devices running API level 20. On those devices the renderer should fall back to releasing each decoded frame for immediate display, as it already does on API 19 and below.

In renderFrameAtTime, the code picks between two MediaCodec.releaseOutputBuffer overloads. When Build.VERSION.SDK_INT is 19 or lower, it calls the boolean form, which shows the frame at once and ignores releaseTimeNs. Otherwise it calls the timed form with releaseTimeNs. The timed overload only exists from API 21. So on an API 20 device the current check sends execution into a method the platform lacks, probably failing with a NoSuchMethodError during playback.

The fix is to move the cutoff so that API 20 takes the immediate-release path too. I want the boundary exact: 20 and below render immediately, and 21 and up use timed release. The comment above the check also names API 19, so I'll update it to match. The earlyFrames counter and the verbose log run before the branch, so they are unaffected. A test should pin the boundary: with SDK_INT at 20 the boolean overload is called, and at 21 the timed overload receives releaseTimeNs.